When I edit a deal from the filtered items list and come back, the refresh can leave the list wrong: the stored first page shows, the list asks for the next page, and a page can then be published twice or end up in the wrong slot. After a refresh the list should hold every page exactly once, in order.

When the cursor's slot already holds a cached item whose item is loaded, loadItem posts a runnable to the handler. That runnable looks the item up again through items.get(cursor.getItemId()) only when it runs. The code's own comment admits the weakness: a later loadItem call can move the cursor before the runnable runs. That is what happens after an edit. The stored first page is queued, the list asks for the second page, and the delayed publish then reads whatever slot the cursor points to by then, so it builds an ItemsState for the wrong page.

The fix is to build the ItemsState from cachedItem's position and item before posting, and let the runnable only call publish. I keep the post rather than publishing inline, because callers probably expect delivery to be asynchronous. The fragment also needs a fresh adapter for any update at offset zero, not only when the adapter is null, so a republished first page replaces the list instead of being appended to it. The test opens with two pages and edits a row. It then checks that the second page still follows "Deal 19" and that "Deal 0" appears only once.